The inbound ringing logic still logs through Timber directly. That covers the do-not-disturb early exit, the remote in-progress call list, the "nothing is ringing" branches, playback start and the media player start failure. Those messages bypass the project's own logging wrapper, so they don't follow whatever routing or filtering the app applies to its other logs. Ringing diagnostics should go through the app's logger like the rest of the call and video code. Ringing behaviour itself must stay exactly as it is.

Right now `InboundRingingCoroutine.run` imports `timber.log.Timber` and calls `Timber.d` in several places. It logs when do-not-disturb suppresses playback and calls `stopRinging`. It logs the ids of `remoteInProgressCalls`. It logs whether it stops ringing or keeps playing for a previous call when there is no call to play, and it logs right before playback starts. When `service.mediaPlayer.start()` throws, it calls `Timber.e(e)`. The underlying need is consistency: diagnostics across the call code should flow through one app-level logging facade, so the backend can be configured in one place.

I'll swap the import for `app.utils.AppLogger`. The debug messages become `AppLogger.log(...)` with the message text unchanged, and the exception path becomes `AppLogger.error(e)`. The wrapper isn't exposed the same way everywhere in the codebase: some call sites use `AppLogger.instance`, some `AppLogger.logger`, some `AppLogger.d`, some `AppLogger.warn`. So I should confirm that `app.utils.AppLogger` really provides static-style `log(String)` and `error(Throwable)` before relying on them. I'll keep the existing message strings so anyone grepping logs for "stopRinging_0" or "stopRinging_1" still finds them.

No control flow changes. The dnd early return, the `ringingCall == null` check and the nested try/catch around `mediaPlayer.start()` all stay as they are. A test should check that under dnd `stopRinging` is still called and the function returns before playback. When `mediaPlayer.start()` throws, the exception should be handed to the logger's error path and not propagate. Also, no Timber reference should remain in this class.